When someone pastes a link that isn't an Instagram link into the Instagram handler, nothing happens: no request is sent and no message appears. The user should be told the link is invalid. Each new link also builds a fresh request queue while the old queue's dispatchers keep running.

Right now each call in VideoLinkHandler builds a new RequestQueue with a disk cache under the "volley" cache directory and assigns it to requestQueue. The previous queue is never stopped, so its dispatcher threads probably stay alive after every link. Then the code matches realUrl against the instagram pattern. Only on a match does it add a StringRequest with the success and error listeners. Otherwise it just returns silently. A link without http(s):// probably fails to match, so the user gets no feedback at all.

I'll stop the old queue, guarded against null on the first call, before building the replacement. Reusing a single queue would be another option, but the code already rebuilds on every call, and stopping is the smallest fix. On a non-match I'll call callback.showError("Invalid link!"). A test should check that a non-Instagram link shows that error and sends no request. Successive links should still be handled normally.